The instrumented UI tests fill text fields by hopping onto the main thread, looking up the view in the top activity, casting it to EditText and calling setText. This boilerplate is repeated across SignInTest and EditProfileTest, is noisy, and makes each test harder to read. We want one short, consistent way to type into a field by its id.

Right now every text entry in these tests is a lambda passed to AppRun.onMain that calls app.top().findViewById, casts the result to EditText and sets the text. SignInTest does this for the reset-password email and, in a single block, for the username and password on the login screen. EditProfileTest does it for the new name. The `app` helper already has tap, waitFor and waitForTexts, so typing belongs next to them as a method that takes a view id and a string. This is better than keeping the lambdas or adding a static helper on AppRun, because the tests already work through `app`.

The new helper probably still has to run setText on the main thread and look the view up in the current top activity, which keeps the existing behaviour. Filling username and password becomes two separate calls where there used to be one main-thread block. That should be fine, since the login only starts on the later tap of txt_commit. Once no direct EditText casts are left, the android.widget.EditText imports can go from both test files. The AppRun import stays in both. The tests themselves are the check: sign-in, reset-password and name-edit flows should still get to the same screens and texts.